Several test classes copy the same boilerplate. Each one that pretends to be another user's phone on the XMPP server opens the connection through the shared test host and then wires up its own listener to collect incoming message bodies. Separately, the store, news and property-jobs tests each carry a near-identical recursive "find visible text view" helper that differs only in how it compares text. This duplication invites drift. Tests should be able to get a phone that already collects what it receives, and should share one view search that accepts any text-matching rule.

Right now `xmppPhone(userid)` registers a session, calls the connect endpoint, and logs an XMPPTCPConnection in with the account the cloud server stored for that user. It then returns the connection with nothing listening. BeaconTest and FriendsPushXmppTest each follow that call with their own `ChatManager.getInstanceFor(...).addIncomingListener` that pushes `m.getBody()` into a queue. I want `xmppPhone` to take the queue itself and attach the listener right after `login()`. That way no test can receive a message before it starts listening. I am passing a queue rather than returning a wrapper so callers keep the plain connection. FriendsPushXmppTest still sends through that connection, so it will fetch the ChatManager again for `chatWith`. Any other callers of the one-argument form need checking, since that overload goes away.

For views, the private `find(View, String)` in AppHost matches exact text, and only `tapText` uses it. StoreShopTest and PropertyJobsTest have copies that use `contains`, and NewsTest has one that uses `startsWith`. Each keeps the same visibility cutoff and the same depth-first walk. I'll make AppHost's `find` public and have it take a `Predicate<String>`. `tapText` will pass `text::equals`, so its behaviour is unchanged. Each test's `find` becomes a one-line delegate that keeps its own matching rule, so the tests calling them don't change.

Some details must carry over. An invisible view still prunes its whole subtree. The first match wins in child order. A null result still tells the caller nothing matched. The existing beacon and push tests already check the collected messages, and passing them with the new signature shows the inbox receives bodies. The store, news and jobs tests passing unchanged shows the contains and prefix matching survived.